When a loading dialog is already on screen and I call loadingShow with a new dismiss listener, that listener fires right away as the old dialog closes, and nothing fires when the new dialog is later dismissed. Each listener should fire only when the dialog it was registered for is dismissed.

Right now loadingShow(l) adds l to the shared dismissListener list before calling loadingShow(). That call runs loadingDismiss() on the previous dialog. The previous dialog's OnDismissListener walks the same shared list, so it calls the new l.dismiss() immediately and then clears the list. The new dialog therefore ends up with no listeners at all. The root cause is that every dialog reads one mutable list at dismiss time rather than owning its own.

My fix is for each dialog's OnDismissListener to capture the list instance that exists when the dialog is created. If a dialog is already showing, I swap dismissListener for a fresh list before dismissing it, so the old dialog still runs its own pending listeners. The overload then adds l after the new dialog exists. One edge case is a destroyed top activity: loadingShow() returns early, so l stays queued on the current list for a later dialog. Because I reassign dismissListener, I need to check that it is declared as a var holding a MutableList. A test should show dialog one with listener A, then dialog two with listener B. A should fire once when dialog one is replaced, and B should fire only when dialog two is dismissed.